The download task inside AudioDialogFragment keeps a reference to its owning dialog in a field and constructor parameter called `activity`, even though the object is an AudioDialogFragment and not an Activity. This makes the code hard to read. Lines like `activity.getActivity()` and `activity.getContext()` look wrong, and it is easy to mistake which object is being touched when the task updates the progress bar, percentage text, buttons and audio player. Please rename the reference so that it matches what it actually holds. Behaviour must stay exactly the same.

DownloadTask is a nested class in AudioDialogFragment. It takes an AudioDialogFragment in its constructor and stores it in a public final field named `activity`. The task uses that field in several places. In the failure branch it calls `getContext()` to build the "Can't Play Audio" toast. When the download finishes it sets `ready`, hides `progressBar` and `percentageText`, and shows `pauseButton`. It then calls `getActivity()` for the data source, wires the AudioPlayer singleton to the fragment's `seekBar`, `playButton` and `pauseButton`, and assigns it to `audioPlayer`. In onProgressUpdate it writes the percentage into `percentageText`.

The name is the only problem. Because the field is called `activity`, a call like `activity.getActivity()` reads as a real Activity asking for its own activity, which is confusing. A reader could also assume the task holds an Activity context, when it actually holds a fragment whose context may be null after detach.

I'll rename both the constructor parameter and the field to `fragment` and update every use inside the task. Nothing else about the logic changes. I considered storing the Activity or Context directly instead, but the task needs the fragment's own fields (`ready`, the views, `audioPlayer`), so keeping the fragment reference and only correcting its name is the right scope. Since the field is public, something outside the class might read `downloadTask.activity`. I still need to search the project for such uses and update them, or the build will break. Uses inside the same file outside these methods, such as wherever the task is constructed, pass the fragment positionally and are unaffected by the parameter name.

The existing issues stay as they are: `ready` is set before the file's existence is checked, and `getContext()` may return null. This is a pure rename and does not address them. Because behaviour is unchanged, no new test is needed beyond the project compiling. Any existing test of the download flow should still pass: the toast appears on failure, and the views switch and the player starts on success.